Several identifiers in the report and share code carry typos that make the code harder to read and search. The list holding selected report codes is named `mListrReportCode` in the adapter, the detail activities and the share dialog. The adapter's public popup field is `mPopuwindowReport`, and its public close method is `clostPopWin`, which the home page fragment calls. These should be spelled properly everywhere they appear, and callers should be updated to match, with no change in behaviour. Misspelled public names in particular tend to spread to new callers, so they should be fixed now.

In the adapter, `mListrReportCode` is an ArrayList of strings holding the report categories the user has ticked. The report-option cases in onClick guard with a check that returns if the list already has three entries and the tapped option is not selected. Otherwise they toggle the view's selected state and add or remove a code string such as "1" or "11". The submit handler refuses an empty list with a toast and joins the codes with commas for getReportNews. After a successful report the list is cleared. `mPopuwindowReport` is the share/more PopupWindow. It is created sized to the screen, dismissed and nulled in several places, and exposed publicly so a fragment can check isShowing from its key handling. `clostPopWin` is the public helper that restores window alpha and dismisses it.

There is no functional bug here. The problem is naming: "Listr", "Popuwindow" and "clost" are plain misspellings, and the same misspelled list field is copied into ReadilyShootDetailActivity, NewDetailActivity and ShareDialog. Grepping for "ReportCode" or "PopupWindow" gives inconsistent results, and a public method named `clostPopWin` reads like a different verb.

I'll do a pure rename: `mListReportCode`, `mPopupWindowReport` and `closePopWin`. I considered also making the popup field private and giving the fragment an isPopShowing accessor, since that would tighten encapsulation. But that changes the API shape, and this should stay a mechanical cleanup that is easy to review. The duplicated report-toggle blocks clearly want a shared helper too, and ShareDialog already uses a compact per-view listener for the same purpose. Still, folding the blocks together would alter control flow, for example the early return versus break. I'll leave that for a separate change.

Because the field and method are public, every external reference has to move with them. The home fragment's key listener, which reads `mReadilyShootAdapter.mPopuwindowReport` and calls `clostPopWin()`, must be updated, or the build breaks. The private `mListrReportCode` fields in the two detail activities and in ShareDialog are independent of the adapter's field. I'll rename them anyway for consistency, touching every use in their click handlers and initialisation. Other callers of these names may exist elsewhere in the project, so I need a full-text search for the old spellings after the edit. Reflection, layout XML and string lookups are unlikely to reference Java field names, but the search will confirm it.

For edge cases, the rename must not touch the logic. The three-item cap, the exact code strings per option, the null-then-isShowing checks before dismiss, and the reassignment to null afterwards all stay identical. In the onTouch listener inside the anonymous class, the field is captured by name, so it must be renamed there as well. The constructor's reassignment of the list must keep pointing at the renamed field rather than introducing a new local.

The compiler is the main test: a clean build proves no stale reference remains. Beyond that, a quick manual check should confirm the back key still closes the share popup on the home page and sets "isVideoPopShow". Selecting more than three report reasons should still be blocked, and submitting with none should still show the toast. If any unit tests reference the old public names, they need the same update.